The repository methods that wrap the account, home and publish API calls use names that have drifted from the service calls underneath. Some carry a leftover "2" suffix, such as logout2 and getMerchantInfo2. Others use invented wording that differs from the service call they wrap, for example isAccountClosed wrapping accountHasClosed, or checkAccountExists wrapping checkAccountHasExist. This makes it hard to trace a screen's request down to its endpoint. Each repository method should be named after the call it wraps, with no change in what any call does. Every caller must keep working.

Almost every public method in MainRepository wraps exactly one IAccountApiService call. It builds a BaseLiveData, passes the service call to request, requestWithDialog or execute, and posts the result. The names at this layer have drifted. sendSmsCaptcha2, updateMerchantInfo2, logout2, getReportDetails2 and getMerchantInfo2 carry a "2" suffix that means nothing to a reader. isAccountClosed, checkAccountExists, closeAccount and checkSensitiveWords use their own wording, while the service calls they wrap are accountHasClosed, checkAccountHasExist, close and, probably, containsSensitiveWord. Anyone tracing a screen to its endpoint has to read each method body to make the link.

I will rename each repository method after the service call it wraps: sendSmsCaptcha, updateMerchantInfo, logout, getReportDetails, getMerchantInfo, accountHasClosed, checkAccountHasExist, close and containsSensitiveWord. getReportWorkerPage, submitWorkerReport and uploadPictures become getReportWorkerListPage, reportWorker and uploadPic. login becomes loginV2. It is unclear why that name carries a version marker, so I still need to check the service interface and its callers before settling on it. HomeRepository and PublishRepository get the same treatment: getAddressAnalysis, getAllWorkTypes, getProvinces, getCities, getDistricts, the "2" variants and getMaskedOrderDetail all take the names of the service calls they wrap. Keeping the names the same across repositories also means the two containsSensitiveWord and the two analyzeAddress wrappers line up.

I could rename the service interface methods to match the friendlier repository names instead. I won't, because the service names are shared across several repositories and sit closest to the endpoints. Changing them would spread the churn further and move the names away from the API. I could also keep the old names as deprecated delegates, but that doubles the public surface, and the point of the work is to have one name per call. Only the method names change. The bodies stay as they are: loginV2 still starts its live data from ApiResult.partial(new LoginBean()) with false, containsSensitiveWord still sends {"input": text} as UTF-8 JSON, and reportWorker still goes through execute with false as its first argument.

Every caller has to follow the new names. The view models that forward to these repositories need updating, and probably so do any activities or fragments that call them directly. In MineFragment, the merchantInfo property access becomes getMerchantInfo(), and LoginManager.getInstance() becomes LoginManager.instance, so I have to keep those call sites in step with how the view model and LoginManager expose them. HomeViewModel.getWorkerList will accept a Map<String, Any?> and copy it into a HashMap before handing it to the repository. That keeps the repository's HashMap parameter while letting Kotlin callers pass a read-only map.

Before renaming, I need to check for collisions. A new name must not clash with an existing method of the same signature in the same class, which matters most for short names like logout and close. I also need to check that nothing reaches these methods by name through reflection or data-binding expressions, because the compiler would not catch those. Java callers, Kotlin callers and layout bindings that touch the view models all need a search.

Since this is a rename, the main check is that the project compiles and no reference to an old name remains. Beyond that, a test worth having would pin a few behaviours to their new names. containsSensitiveWord should still wrap the text under the "input" key. getWorkerList should still pass page and pageSize in their own map alongside the caller's filter keys, now after the HashMap copy. loginV2's live data should still begin with a partial LoginBean rather than empty.